The public field `state` on `HomingMissile` does not hold a state. It holds the AngleTable index of the heading of the missile's latest move. The name misleads anyone reading or extending the movement and rendering code. Give it a name that says what it holds, and keep behaviour unchanged.

In the per-tick movement, after x and y are advanced by the shifted step values, `state` is set to `AngleTable.toIndex(Trig.atan2(dx, -dy))`. It is then used to look up `cosValue` and `sinValue` in `AngleTable.cosTable` and `sinTable`. A comment already has to explain that it is a heading index with y negated, which shows the name is wrong. I'm renaming it to `dirIndex`, since that matches how it is used. It is an index into the direction tables, not a generic state machine value. I'll update the comment to match.

The field is public, so other classes probably read it, for example the drawing code or collision code that picks a sprite frame. Every outside reference has to be renamed at the same time, or the build breaks. I'll search the project for `.state` on missile instances. The initial value stays 0, and the computation is left alone, so no test needs new behaviour. An existing test that checks the index after a tick should still pass once it refers to the new name.